The user-policy update check compares the new protocol version and the saved version as plain strings. That goes wrong when the versions differ in digit count: "10" sorts below "9", so a real protocol update is treated as old and never shown. The check should order versions numerically.

Right now `UserPolicyManager` turns `protocolData.m_update_protocol_version` into a string and uses `compareTo` against the value from `X5SharedPreferencesUtils.getSavedSessionId`. It returns false when the result is not positive, meaning there is no newer protocol to show. Lexicographic order is only guaranteed to match numeric order when both strings have the same length, so a version that gains a digit can compare as older. I could parse both values into numbers, but the saved value is a string and might not parse cleanly, and parsing would need error handling. Comparing length first, then lexicographically when the lengths match, gives numeric order for plain digit strings with no exceptions.

This assumes neither value has leading zeros or a sign; I should check how the saved value is written. A null `curVersion` would still throw, as it does today; whether earlier code guards against that still needs a look. Tests should pin down "10" vs "9" (newer), "9" vs "10" (not newer), equal values (not newer), and same-length ordering.